The dialog helpers in DialogUtilsKt pass Window.FEATURE_NO_TITLE to requestWindowFeature through a redundant (int) cast. The constant is already an int, so the cast is noise that makes the code look converted and harder to read. Remove the cast everywhere it appears in these helpers; behaviour should not change.

Both dialog builders in DialogUtilsKt call dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE) before setting canceled-on-touch-outside and, in the first one, setContentView. FEATURE_NO_TITLE is an int constant and requestWindowFeature takes an int, so the cast converts nothing. It only clutters the call and hints at a type mismatch that isn't there. I'll drop the cast at both call sites and leave the ordering intact, including the comment that this must run before setContentView. The value passed is identical, so the compiled call is the same.

I'm not touching the surrounding logic. The other changed files probably carry similar cleanups, and it's worth a quick search for other needless casts on window feature constants. There is nothing new for a test to pin down. At most an existing check can confirm the dialog still shows without a title bar and still cancels on an outside touch.